The voice room share sheet is left behind when the room activity is finishing: closing it from a finishing Activity does nothing, so the dialog and the shared instance stick around. Closing should always dismiss and clear them for an Activity. Opening the sheet with a null context or an invalid room id should also be refused.

Right now `close(Context)` only dismisses `mDialog` and drops the shared instance when the context is an Activity that is not finishing. The natural place to call `close` is during teardown, when `isFinishing()` is already true. In exactly that case nothing is cleared, so the dialog reference and the singleton keep pointing at a dead activity. The simplest fix is to drop the `isFinishing()` condition and keep the `instanceof Activity` check. Non-Activity contexts still clear nothing, and the doc comment needs to say so. Dismissing while finishing is wrapped in the existing try, so a late dismiss probably won't escape.

Separately, `showShareRoomDialog` guards with `context==null && roomid<=0`. That only returns when both are bad, so a null context with a valid id gets through and assigns a null `mContext`. The guard should use `||`. Tests should check that `close` with a finishing Activity nulls `mDialog`, and that a null context or a roomid of 0 or below returns early.